The show listeners in our options bottom sheets name their lambda parameter with auto-generated names like dialog1 or dialog12. These read as noise and get confused with the outer dialog variable. They should get descriptive names consistently across every sheet, with no change in behavior.

In PostOptionsBottomSheet, onCreateDialog gets the BottomSheetDialog from super and registers a show listener. That listener casts its parameter, named dialog1, to BottomSheetDialog and then looks up design_bottom_sheet so the sheet opens fully expanded. The name dialog1 says nothing about what the value is. It also sits right next to the enclosing variable named dialog, which makes it easy to mix the two up. I'll rename the parameter to shownDialog, because it is the dialog that has just been shown. The local d stays as it is. The comments and the expansion logic do not change.

The same pattern appears in the other option sheets, so I'll apply the same rename there for consistency. In AddCommentToBookmarkBottomSheet the parameter is dialog12 and the cast local is dialog1. There the local becomes bottomSheetDialog so the two names no longer collide. Because this is purely a rename, nothing new needs testing. The code only has to compile, and the sheets should still open expanded.